In the osu! chart editor, drawing a slider is unreliable at the edges. If the finger is lifted outside the playfield, or over the timeline strip, the lift is swallowed and the drag never ends, so no slider gets created. While dragging, the preview of the path does not follow the finger. A slider that is rejected can also leave an empty undo step behind. A drag should end cleanly wherever it is released, and the preview should track it live.

Right now OsuEditorView's touch handler checks the timeline strip first. It then drops every touch outside the field rectangle before it looks at the tool. So a MOVE or UP that happens outside the field never reaches the slider branch, and `dragging` stays true. The DOWN and MOVE handlers also never call invalidate(), so the drag path only shows up after some later redraw. On top of that, addSlider() calls pushUndo() before its early return for degenerate paths. That records a snapshot even when no note is added. My fix is to skip both the strip check and the field check while `dragging` is set. Points outside the field then feed the same toPctX/toPctY path, which probably clamps them to the field's edge; I need to confirm that. I'll call invalidate() on DOWN and on every MOVE, even when the point-thinning threshold adds no new point. I'll also move pushUndo() to after the degenerate return.

In the test, I'll clear the invalidated flag after DOWN, assert wasInvalidated() after the MOVE, and lift past the right edge of the field. The existing chart assertions then check that the slider still lands in the saved chart.